The visitor details screen still sits on the old activity base and the old account, date and JSON helpers. The rest of the detail screens (class album, classroom, mission) are being moved to the fragment-capable base activity and the shared account cache, date utilities, listener types and skin types. Until this screen moves too, it will not build against the new base, and it keeps the retiring helpers alive. The screen should look and behave exactly as now: the same visit times and leave status, the same sign-out request, and the same skin per role.

Right now VisitorsDetailsAct extends BaseAppActivity. In syncOptions it builds the "UpdateVisitSignUser" payload with a JSON type whose name is a single letter, e, filled through calls to a(...). It reads the school code and user code from AccountLogic, using mPreferences, and it passes an anonymous f as the callback. The display code formats the entry and leave times with r.a(r.b(...), "yyyy-MM-dd HH:mm"). Its skin hook is setRoleSkin(c, a_2). All of these names are terse and hard to read, and they belong to the layer the neighbouring activities are leaving.

The real need is the base class. The sibling activities now extend BaseAppFragmentActivity, and their skin hooks take SkinType and SkinResources. If this activity moves to that base, the override has to be setRoleSkin(SkinType role, SkinResources config) or it no longer overrides anything. The new base probably exposes mAppContext, the way the classroom screen uses it, and probably not mPreferences. So the account lookups have to move to AccountCache.getSchoolCode(mAppContext) and AccountCache.getUserId(mAppContext). Once I am touching those lines, it makes sense to switch the payload to JSONObject with put, the callback to OnSyncListener, and the time formatting to DateUtils.format and DateUtils.parse, so that this screen matches the others.

I could keep the old base and only swap the helpers, or keep a thin bridge so mPreferences still works. But the other detail screens are migrating as a whole, and a half-migrated screen would keep BaseAppActivity around for no good reason. I will not touch db and dk, which supply the reason text and other pieces. Their role here is unclear, and they are outside this task.

There are a few edge cases. The "usercode" field used to come from getUserCode, and now it comes from getUserId. I need to confirm that AccountCache returns the same identifier the server expects under that key. If it does not, sign-out updates would quietly go to the wrong user. The leave-status check looks for "9999" in the formatted leave time and shows "暂未出校". That only works if DateUtils.format keeps the year when given that pattern. I also need to check how DateUtils.parse deals with an empty or malformed time compared with the old helper. A null return must not turn into a crash, or into a different string that drops the "9999" case. The ifleave value is still boxed with Integer.valueOf, and the other payload keys (id, school, number) keep the same names. The switch in setRoleSkin still branches on SKIEN_TYPE_CHILD, so the SkinType enum has to have that constant under the same name.

Other things to clean up: the old k import becomes AppUtils, so I should make sure nothing in the body still calls k. Any other use of mPreferences or AccountLogic further down the class needs the same treatment. The loading and toast calls (showLoading, getString) also have to exist on the new base. The sibling activities are changing in the same way, so I will follow their pattern rather than invent another one.

A test should pin down four things. First, the JSON sent for "UpdateVisitSignUser" has id, school, usercode, ifleave and number, with the expected values for both ifLeave options. Second, the entry and leave times render as "yyyy-MM-dd HH:mm". Third, a leave time in year 9999 shows "暂未出校". Fourth, an empty phone number leaves the field blank with no call icon, and the child-role skin still applies.